Publication2 returns empty lists from both getNavigationItems and getNavPoints, so the viewer's table of contents stays blank even when the book has an EPUB 3 navigation document or an NCX. Both methods should list the book's real entries, each with its label and target.

Both default methods on Publication2 now return Collections.emptyList(). Any implementation that does not override them shows an empty table of contents. The data already lives on the interface. getUriResources() yields UriResourceSource objects that carry the navigation document's "toc" list, each with getLabel() and getUri(). getResources() yields SpineItem entries for the NCX in play order. TableOfContents.TocEntry is being made to implement SpineItem, so NCX entries can come through that path. I can build each list by wrapping every source in a NavPoint(label, uri).

I keep these as default methods rather than making them abstract, so existing implementors do not break. Each call builds a new ArrayList, and callers may change it freely. If either source is empty, the result is simply an empty list. Ordering has to follow the source order, and for the NCX that should be play order. A test should check that labels, URIs and their order match the underlying resources for both the navigation-document path and the NCX path. Whether every SpineItem implementor has a usable getLabel() still needs a look.